When the console runs as an applet inside a host frame, the startup request it sends to the licensing card does not carry this machine's MAC address, so licensing cannot finish and the ports table stays empty. The applet should start the way a licensed console does: send the real MAC, wait for the reply, and then show the extension ports in the table. While it loads, the user should see a "loading" notice. A test should run the hosted applet against a local test card and check both the request and the filled table.

ConsoleManagerApplet's setup sets the resource paths and reads the user preferences, then builds a ConsoleManager straight away. It never calls ConsoleManager.initializeMAC, so ConsoleCore.License.MAC is probably still unset when the console sends its first request. The standalone entry point probably does this step itself, but I still need to check. The fix is to call initializeMAC in the applet's setup before the ConsoleManager is built, and to open the modeless "loading..." info dialog there as well, so the applet behaves like a normal start. I prefer this to making ConsoleManager's constructor initialise the MAC. The applet path is the one that lacks the step, and putting it in the constructor could run it twice on other paths.

To test this, LicenceTest's start helper always passes port 19193 to the child process. I will keep that signature and have it delegate to a new overload that accepts the card port. A test can then bind a TestCard to any free port and point core2.AppletHostTry at it. The test waits for the 0x99 request and then calls initializeMAC in the test JVM itself. It asserts that LicenseMACvalid is true and that the six bytes after the header match ConsoleCore.License.MAC. It then answers, expects 0x20, and sends TestCard.PORTS.

AppletHostTry also needs to show the result. After the frame is up, a second invokeAndWait reads the third column of demo0's tableView and prints the values. The table loads through work queued on the event thread, so this call probably runs after that work. The test polls out.txt for up to 60 tries, half a second apart, and expects "#host: table 100 101 102 103 104 105". In a finally block it forcibly destroys the child process so a hung child does not leak.